The banner ads in the exercise list keep running after the screen goes into the background, and they are never torn down when the screen closes. The AdView instances the list adapter creates, both in its constructor and in each ad view holder, are not told when the hosting activity pauses, resumes or is destroyed. We want these ads to pause with the activity, resume with it, and be released when it is destroyed. That stops wasted work and refreshes in the background, and stops the activity from leaking.

Right now the RecyclerViewAdapter creates a com.google.android.gms.ads.AdView called bannerAddViewOne in its constructor. Each view holder that carries the ad container also creates a fresh AdView, sets an adaptive size and fills in the ad unit information. None of these views is ever paused, resumed or destroyed. The adapter only holds a Context and has no hook into the activity's lifecycle, so AdMob keeps refreshing when the screen is hidden and holds references after the activity dies.

The activity could forward onPause, onResume and onDestroy to the adapter, but that means changing the activity and keeping a list of every AdView the holders make. I'd rather keep it inside the adapter. If the context is an Activity, I register an Application.ActivityLifecycleCallbacks through activity.getApplication(). The callbacks fire for every activity in the app, so each one checks that the activity passed in is the one captured from our context. Resumed calls adView.resume(), paused calls adView.pause(), and destroyed calls adView.destroy() and then unregisters the callback so the application does not hold on to it forever. The other callbacks do nothing. If the context is not an Activity, the helper just returns, and those ads stay unmanaged as they are today.

One catch is that holders may be created many times, each with its own AdView and its own registered callback. All of those live until the activity is destroyed, which is acceptable but worth knowing. A test should check three things for the hosting activity: pausing it pauses every AdView the adapter created, resuming it resumes them, and destroying it destroys them and removes the callbacks. Events from other activities should leave the ads alone.